The Robolectric job tests do not run on the app's own Application. Each test class swaps in the framework's BaseApplication, and the tests then repeat parts of the app's startup by hand, such as LitePal initialisation and the HTTP client setup. Because of this, the tests can drift from how the app really starts. They should run on the manifest's application, so startup is exercised as shipped.

Right now HomeJobsTest declares @Config(application = BaseApplication.class). Its @Before calls Jobs.login() and then LitePal.initialize(RuntimeEnvironment.getApplication()), with a comment saying this is what MyApplication.onCreate does. The other job tests declare the same application, and some of them call LitePal.initialize inside individual tests rather than in @Before. Jobs.login() also rebuilds the OkHttp client with TokenInterceptor, feeds it to OkHttpUtils and GlobalConfigModule, and sets CommonGlobal's context. A comment there says com.common.base.BaseApplication.onCreate's UMeng call does not load under Robolectric. That is probably the original reason for the substitution. The result is a second, hand-kept copy of startup code.

I plan to drop the application override so Robolectric uses whatever the manifest names. I also want to delete the per-test LitePal calls and the client wiring in Jobs.login(). Keeping the copies in sync is the weak point, so patching the copy is the wrong fix. This only works if the real onCreate survives under Robolectric, and the UMeng problem needs a look elsewhere before I rely on that. Once this is done, the home tests need to still read search history and messages through LitePal without any explicit initialisation. Signing in needs to still pick up the token-bearing client.